The fields and helpers behind the menu slide animation and the Arcade menu have names that hide what they do. Two integers called "last selection A/B" actually hold the panel height at the start of a slide and the height the slide grows toward. A flag called "continue available" really decides whether the Arcade menu is offered. A "menu height" is the height of the options panel. Anyone reading the slide-in and slide-out loops, or the tests that check for Arcade, is misled. I want these renamed to match their roles, with no change in behaviour.

Today the loader thread's constructor stores the canvas's current slide height in `lastSelectionA`. It then sets `lastSelectionB` according to `arg`: the menu field height for 3, the help height for 4 and 5, the `getMenuHeight()` value for 6, and the finish height for 89. `slideIn` grows the slide height by the larger of `lastSelectionB / getMenuAnimOpenSpeed()` and the minimum open speed, and clamps it to `lastSelectionB`. `slideOut` first fills in `lastSelectionB` from the current height if it is still negative. It then shrinks the height by `lastSelectionA / getMenuAnimCloseSpeed()` and clamps at 0. Nothing about "selection" is involved. A and B are the start and target heights of the slide, so I'll call them `slideStartHeight` and `slideTargetHeight`. The canvas initialises both to -1, and that sentinel has to stay, because `slideOut` depends on the `< 0` check.

On the canvas side, `menuHeight` is computed from `optionLabels` and the option spacing, so it is the options panel height. I'll rename it to `optionsHeight` and its accessor to `getOptionsHeight()`. That makes the case-6 branch read correctly. Likewise `optionsMenuItems`/`optionsMenuIndexes` hold the menu that starts with the Arcade entry (index 6 first), chosen when `continueAvailable` is true. So these become `arcadeMenuItems`, `arcadeMenuIndexes` and `arcadeAvailable`. The record-store failure path that resets the flag to false keeps the same logic under the new name. I'm also renaming `maxLines` to `startMask`, since the old name doesn't describe it. I still need to check every use of it to be sure the new name fits.

I'm choosing plain renames over restructuring. I could wrap the slide state in its own small object, or move the target-height choice into the canvas. But that would change how the loader and canvas share state, and the aim here is only readability. The public fields stay public and keep their types and initial values, and every read and write keeps its position in the code. The arithmetic in both loops is untouched, including which height each step is derived from.

The public static flag is read directly by several tests: the finish, in-game menu, music choice and aiming tests. All of them have to switch to `arcadeAvailable` or they won't compile. I also need to search for any other callers of `getMenuHeight()` and the renamed fields. Since behaviour must not change, the existing tests are the check. A win or returning to the main menu must leave Arcade unavailable. After the aiming scenario it must be available and listed first. A compile plus a full test run should show that nothing moved.